The pull-refresh base activity names its hooks initArgs2, onSuccess2 and onError2. The "2" says nothing about their purpose, and subclasses such as DryingListActivity struggle to tell them apart from the regular initArgs and onSuccess callbacks. These hooks need descriptive names so the paging contract is readable.

BasePullRefreshActivity overrides initArgs and forwards to the abstract initArgs2. Its onSuccess2 and onError2 only hand the response to pullResponse.success and pullResponse.error. Every paged screen therefore ends up with two similar callbacks next to each other, for example onSuccess from the response listener and onSuccess2 from the base class. In DryingListActivity, initArgs2 starts request(1), and the list response passes through onSuccess2 with "commentVoList". The names don't say that one sets up the page and the other feeds the pager.

I'm renaming them to initPageArgs, showPage and showPageError. Parameters and behaviour stay the same, so this is a pure rename. The abstract declaration, the call in initArgs, the comment in initListener that mentions the hook, and every subclass override and call site all have to change together, or the build breaks. Every subclass override is marked @Override, so any override that is not renamed fails to compile. No new test is needed beyond a successful compile. The existing paging behaviour, such as the first page load and the enabled and descriptions handling, should stay as it is.